In AlbumPickerHelper, the group menu methods take the group's name as a parameter with a meaningless or inconsistent name. `showGroupMenu` calls it `s`, and `GroupMenuPopup.showMenu` calls it `group_title`, which breaks the camelCase used everywhere else. Readers have to trace the calls to learn what the string means. Both parameters should have one clear, consistently styled name, and behaviour should stay exactly the same.

`showGroupMenu` takes an Activity, a SmartAlbumSource, a String named `s`, a View and a MenuCallback, and passes all of them to `GroupMenuPopup.showMenu`. There the same string arrives as `group_title` and is stored in the static `menuTitle` before the popup is inflated. The value is a group's name, but neither parameter name says that clearly, and the snake_case one stands out among the camelCase fields around it (`menuTarget`, `menuTitle`, `menuActivity`). I'll rename both to `groupName` so the value has one name at both levels.

I'm keeping `menuTitle` as the static field name. It describes the value's role in the popup, and renaming it would touch every place that reads it, for no real gain. Parameter names are not part of Java call sites, so callers of either method need no change. This is a pure rename. Behaviour is unchanged, including the toggle that dismisses an already-showing menu, so no new test is needed. An existing menu test, if there is one, should still pass unchanged.